In the actor listing screen, the hot/new sort tabs hard-code the selected-tab text colour as a raw ARGB literal. Readers have to decode the hex to see that it means white. The selected text should be plainly readable as white, with the tab appearance unchanged.

In the click handler, the R.id.hotBt and R.id.newBt cases swap the tag_select and none_icon backgrounds between the two buttons. They then set the active button's text colour to 0xffffffff and the inactive one's to 0xff666666. Those hex literals say nothing about intent. This is a readability cleanup that goes along with other literal-to-name replacements in the project, such as a setType call that moves to a named adapter constant. I'll swap the white literal for android.graphics.Color.WHITE, which has the identical ARGB value, so rendering does not change, and add the import.

Pulling the colour out into a colors.xml resource is the other route the code suggests. It would need a context lookup and is more than this change needs. I'm leaving the grey 0xff666666 as is, because Color has no constant with that exact value. Inventing one, or picking Color.GRAY, would change or muddy the colour. Nothing behavioural changes, including the orderBy and paging logic. A test only needs to confirm that the selected tab's text colour is still opaque white after each click.